The request beans in the `com.jalrodex.construction.a` package have names like `am` and `a_2` that say nothing about their purpose. This makes the practice screens hard to read and maintain. Callers have to fall back on fully qualified names like `com.jalrodex.construction.a.a_2`. The beans need descriptive names for the user-auth and the exam/subject query parameters. Behaviour must stay exactly the same, including every request sent.

In `TkPracticeViewModel`, `getUserOpen` builds an `am` bean that carries only a userId. It uses that bean for the GET to the userloginauth path. `getExamList` and a later method each build an `a_2` bean with examCode, and the later one also sets subjectCode, for the subject listByExam call. `a_2` is written out with its full package name inline, and nothing in the name says what either class holds. Both extend `BsrqBean` and are plain parameter holders. I am renaming them to `UserBean` and `ExamSubjectBean`, which match their fields. Wrapping or subclassing them would leave the confusing names in place, so I am not doing that.

The work is mechanical. I rename the two classes in their own files, import the new names, and replace each construction. `TabPractice.f()` also builds an `a_2` for the chapter listBySubject call, so it needs the same import and replacement. Any other callers of `am` or `a_2` probably need a project-wide search. Everything else stays as it is: the setters, the request paths and methods, and the superclass. If gson or the request layer serialises the bean by field name, the output should be unchanged, since the fields keep their names. Class-name-based lookups, if there are any, still need a look. A test should check that the built requests for these calls carry the same parameters as before, and that the project compiles with no leftover references.